Some comments in the world-data class are still in Chinese, and the other source files have Spanish and German comments, so the codebase is hard to read for contributors who do not read those languages. All comments should be in English, and code behavior should stay exactly the same.

FaceOfHorrorWorldData has two comments that are not in English. One is the class-level line above the declaration, which says that the class stores world-wide data. The other is the trailing note on the m_77762_() call in setFullMoonEventActive, which says that the data must be marked for saving. The rest of the file's documentation is already in English, so these two stand out. I only translate them faithfully. I do not rename m_77762_ or rewrite the Javadoc, because that would go beyond a comment cleanup and could change how the code compiles against its mappings.

The same kind of edit is needed elsewhere. ModEventHandlers has a Spanish Javadoc line, ParticleRegistry has a German comment, and JumpscareTextures has two German numbered steps. I translate each of those in place and keep the numbering. Since no executable code changes, no test applies beyond confirming that the build still compiles.